When the aligner info result arrives while another screen already sits on top of the activation init fragment, the app pops up a level and navigates again. The destination gets the error DTO instead of the fix-it flag and stage number. A repeated emission should not navigate twice or show the wrong screen.

In navigationOnAlignerInfoCall, an if guard checks whether this fragment is still the current destination. The guard's exact condition is in the unchanged code. If it is, the function routes to the error fragment or to one of its action ids. The else branch handles the case where another destination is already on top. It calls navigateUp() and then navigates again. For the error fragment it goes through navigateErrorScreenWIthBundle. Every other destination gets a bundle holding only the AlignerDataTransferDto. The emission that reaches this branch probably repeats one that was already handled, for example an observer firing again after the screen comes back. So the else path duplicates navigation and gives non-error screens the wrong arguments.

I could rebuild the else branch to pass the right extras. But re-navigating after a pop is still wrong for a stale emission, so I am dropping the branch entirely and leaving a no-op when we are not on top. I am also updating the KDoc, since the DTO no longer feeds an else path. A test should check that when another destination is current, a call causes no navigateUp and no navigate, and that the on-top path behaves as before.